The frame and hitbox helpers in the abstract `Sprite` class wrap their arguments in casts that do nothing: `(short)`, `(int)` and `(short)` again on values that already have a fitting type. The casts clutter calls to the shape lookups, make readers wonder whether a narrowing conversion is intended, and hide real conversions. Please strip the needless casts so the calls read plainly. Behavior must stay exactly the same.

Several `Sprite` methods pass `attributes[7]`, `frameOffset[0]` and a local `frame` through explicit casts. That happens in `setFrameAndApply`, in `isAtLast` inside `isAnimationEnd`, in `hb.getBox` inside the hitbox method, and in `isFlagSet`, `hasAnyFlag` and `setFlag` in `isActionFrame`, `checkTileFlag` and `resolveTile`. The `(byte)1` literal is the only cast that changes a value's type in a way that matters. The others are probably identity casts, because `attributes` and `frameOffset` are probably `short` arrays and `frame` is probably already a `short`. The `(int)` cast into `isAtLast` is at worst a widening that Java does implicitly anyway. Since these are identity or widening conversions, dropping them cannot change any value or pick a different overload, as long as each callee has a single signature that accepts the argument.

Before removing them I still need to confirm the declared types: the element types of `attributes` and `frameOffset`, the type of `frame`, and the parameter types of `setFrameAndApply`, `isAtLast`, `getBox`, `isFlagSet`, `hasAnyFlag` and `setFlag`. If any of these is an `int` going into a `short` parameter, the cast is a real narrowing and must stay. I will also check that none of these methods is overloaded on `int` versus `short`, because removing a cast could then switch which overload is called. I leave the `(byte)1` alone. The compiler is the main check here. Existing tests for animation end, action frames and hitbox mirroring should keep passing unchanged.